On the post detail screen, the three sort controls (oldest first, hot, newest) change the selected sort type, but nothing confirms that the comment list actually follows that choice. Picking a sort should visibly reorder the comments: oldest first, then most-liked first, then newest first. Readers rely on these controls to find popular or recent replies, so a control that only changes its label is a real defect. The default listing on opening a post should also stop being oldest-first, matching how the list is meant to be ordered.

Right now eachControlDoesWhatItsLabelSays taps likeCountText, shareCountText and sourceText in turn. It only asserts that viewModel.sortType becomes 3, 2 and 1 and that the labels read as expected. A sort that updates the field but never refetches or reorders the rows would still pass. The comments probably are not re-requested, or the server side ignores the sort argument, and that path needs a look. Meanwhile the PostActionsTest expectations are moving so that 二楼 comes before 一楼 in the default list, which means the opening order is newest or hot, not oldest.

To make the test prove the order, I need comments that sort differently under each rule. Before opening the screen I create 二楼 and 三楼 through the repository and like 二楼, which I reach as serverComments().get(1). Then oldest gives 一楼, 二楼, 三楼. Hot gives 二楼 first because it has the only like, then 三楼 and 一楼. That puts newer before older when likes tie, so the tie-break rule gets pinned too. Newest gives 三楼, 二楼, 一楼. A small order helper reads the first content entry of each row from comments(screen). The list reloads asynchronously after a tap, so I use waitFor on the expected list rather than asserting at once.

Other tests that index rows by position have to follow the new default order. In PostActionsTest, listsTheCommentsInOrder swaps indices 0 and 1. deletingOnesOwnCommentRemovesItsRow now takes row 0 as the reader's own comment.